Passing decodeBitmap an immutable bitmap that is already the target size makes OCR fail: the image is freed before it can be read, so nothing is recognised. Such a bitmap should be read like any other and yield its words. Callers still must not reuse the bitmap afterwards, and the documentation should describe this case.

The resize helper scales the caller's bitmap with Bitmap.createBitmap and a scaling matrix, then always calls bmpImage.recycle() and returns the result. That is fine when createBitmap makes a new bitmap. But for an immutable source, a full-size region and an identity transform, Android hands back the source instance itself. Here that happens when the scale factors come out as 1. So the "resized" bitmap is the one just recycled, and the recogniser gets a dead bitmap.

I could check the size before scaling and skip createBitmap. An identity check after the call is simpler and matches exactly what the platform does: recycle only when resizedBitmap != bmpImage. A mutable bitmap of the target size still gets a fresh copy, so it is still recycled. The Javadoc and the comment on the stored this.bitmap reference should now say "may be recycled". The caller contract stays as it is. A test should feed an immutable copy of a text bitmap at the target size. It should then assert that no error is set and that the expected words are read.